The contract interface `TokenStore` in `com.mirabex.contract` is misnamed. Its own doc says it keeps the app lock: the password, the start time and the duration. Its implementation is already `LockSettingsImpl`. The name should say that it holds lock settings, so that presenters and tasks depending on it read correctly.

Today `PasswordResetPresenter` imports `com.mirabex.contract.TokenStore` and keeps it in a field named `scheduler`, passed in as the constructor parameter `ss`. The interface's javadoc describes app-lock state: password, start time and duration, returned through `getToken`. The implementation is `LockSettingsImpl`, yet it implements `TokenStore`. That mismatch is the whole problem, and renaming the interface to `LockSettings` fixes it without changing behaviour. I am leaving the field names `scheduler` and `ss` alone so the change stays a pure type rename, even though they are unclear too.

The interface's source file moves with it. Every user has to switch its import and its declared types: `BindTask`, `LoadingTask`, `ReloadTask`, `AccountCheckTask`, `MainPresenter`, the other presenters, and the javadoc link in `LockSettingsImpl`. Any dependency-injection wiring or test fakes that name the old type probably need updating too. No new test is needed. The existing presenter and task tests, plus a clean compile with no remaining references to `TokenStore`, are what pin this down.